The display-safe-insets helper in the aguikit module still reaches into gamebox classes for two things: the EMUI version check and logging. This ties the UI kit to the app module. It also means the version gate reads from a different source than the rest of the code, which now uses the shared device-info singleton. The helper should take its EMUI level from the same shared source as the cutout and display-region utilities and log through the UI kit's own logger. Its behaviour must not change: the same threshold, the same early returns and the same log messages.

Right now the class gates two of its public operations on EMUI level. setDisplaySideMode returns at once when EmuiSupportUtil.getInstance().getEmuiVersionCode() is below 21. Otherwise it wraps the window attributes in LayoutParamsEx by reflection and calls setDisplaySideMode with the fixed value. refreshSafeInsets uses the same gate: below 21 it logs and leaves the previous safeInsets in place. At or above 21 it replaces the field with the Rect from queryDisplaySafeInsets. Every reflection failure in both paths, and the missing DisplayManager case in startMonitorDisplaySafeInsets, goes to LoggerHolder.logger at info or warn level.

The problem is where those two collaborators live. EmuiSupportUtil and LoggerHolder come from com.huawei.gamebox, so this UI-kit class depends on the app module. Elsewhere in this refactor, DisplayRegionUtils and the new fold-screen helper already read device levels from DeviceInfo2 and log through AgUikitLogger.LOGGER. Leaving this class on the old pair would keep two sources of truth for the EMUI level and keep the gamebox dependency alive.

I will swap the two imports and use DeviceInfo2.getInstance().getEmuiSdkInt() for the gate. I am not adding a local wrapper or caching the level in a field. The other callers query the singleton inline, and a per-class cache would just be a third copy of the same value. The logging calls move one-to-one to AgUikitLogger.LOGGER and keep their levels: i for the class-not-found cases and the version-gate message in refreshSafeInsets, w for the rest, and d for the insets dump. That way log filtering stays the same.

The threshold stays at 21, with the strict less-than comparison in both places, so a device reporting exactly 21 still proceeds. I need to confirm that getEmuiSdkInt uses the same numbering scale as the old getEmuiVersionCode. If it does not, 21 would mean something different and the gate would silently move. It probably matches, because the other converted call sites keep their numeric thresholds as they are, but that still needs a look in DeviceInfo2. The info message in refreshSafeInsets says "sdk api < 28" while the check is against 21. That wording is odd, but I am keeping the text as it is so no one grepping logs for it is surprised. The failure handling does not change: setDisplaySideMode still swallows everything, including the generic Exception catch, and queryDisplaySafeInsets still falls back to an empty Rect.

Beyond this file, the same replacement has to happen wherever the UI kit still imports EmuiSupportUtil or LoggerHolder, with DisplayRegionUtils being the obvious sibling. Call sites that used the older DeviceInfo2 accessor names are moving to getEmuiSdkInt and getMagicSdkInt, such as CutoutUtils and RankListCard. Once nothing in the module references the gamebox classes, the module's dependency on them can probably be dropped. That needs checking against the build files.

A test should stub the device-info level. At 20, setDisplaySideMode must leave the window untouched, and refreshSafeInsets must keep whatever Rect was there before. At 21, refreshSafeInsets must assign a new Rect from the query, which is empty when the reflective class is missing. Assertions on the logger would confirm that the messages and levels carried over unchanged, including the class-not-found path logging at info rather than warn.